The remote constructors of PivotFormulasProxy have misleading parameter names and documentation. The public one calls its first argument a host name and its second a ProgClassID. The argument order actually used is class id first, then host. Callers reading the Javadoc can easily swap them. The names and docs should match the real order and agree with the sibling proxy classes, without changing behaviour.

The public constructor takes (hostname, progClassID, authInfo) and forwards them to the base class as (hostname, IDispatch IID, progClassID, authInfo). The sibling proxies treat the base constructor's slots as clsid, interface id, host and credentials. So the value named hostname really lands in the class-id slot, and progClassID lands in the host slot. The protected four-argument constructor has the same confusion. Its parameters are named srcHost, srcClsid and srcProgid, and its comment says it passes a class id and a prog id. In fact it passes the class id, the interface id and the host, in that order.

I only want to rename, not reorder. Swapping the forwarding order would silently change behaviour for every existing caller, who probably already passes the class id first because that is what works. So I rename the public parameters to clsid and host, and the protected ones to clsid, iid and host. I fix the @param tags and the protected constructor's comment to say "interface id". The forwarding order to super stays exactly as it is. Java signatures don't depend on parameter names, so callers and subclasses are unaffected. The same rename is needed across the other generated proxies (PivotItemList, PivotField, Spinner, Scenarios and others) so they read consistently. Any test would only need to pin that the first argument still reaches the class-id position and the second the host.